CreateVideoManager builds its UploadS3Service intents with hand-typed string keys ("file_path", "uuid", "is_video", "is_editing"). The service reads its editing flag through a named key, and the two sides can drift apart without any warning. A typo or rename would make uploads silently lose their path, id or flags. The caller should use the same key definitions that the service reads.

CreateVideoManager has two places that start an upload. After transcoding, it puts the video path, the asset id and an is-video flag on the intent. For metadata, it uploads the fixed metadata.json from app storage along with the id and an editing flag. Both use literal strings. UploadS3Service already reads the editing flag through EXTRA_IS_EDITING, so the service owns its keys. The Java caller should refer to those same constants, not repeat their spellings. I would rather reference the service's keys than add a shared keys class, because the service is the consumer and already declares them. I'm probably relying on matching EXTRA_FILE_PATH, EXTRA_UUID and EXTRA_IS_VIDEO on the service. I still need to check that they are reachable from Java as static fields, since the code calls both Companion.enqueueWork and a static enqueueWork.

The constant values must equal the old literals so that queued work still decodes. The service's pause and resume extras get the same treatment, taken from UploadNotification. A test should check that an enqueued intent carries the path, id and flags under the keys the service reads.